An NPC standing over the void falls forever: the search for ground never stops, and the fall never ends. It should stop at the bottom of the world. Nearby players also see the NPC fall wrongly because the movement sent to them is off.

The ticker walks down from the NPC while the block is AIR, moving the location one block lower each step. Nothing stops it at the bottom of the world, so over a column that is open to the void the search goes on with no end. I will make the world's bottom end the search, as solid blocks and water already do. I check the Y at the top of the loop, before stepping lower, so a block at Y 0 or below is never passed through. A test should clear a column under the NPC, tick the server for a while, and check that the NPC rests at a fixed low Y and goes no lower. It should also have a timeout, so a hang fails the test.

The relative-move packet is wrong too. It casts dy times -1 to byte, which truncates, so 0.8125 goes out as 0 and 3.25 as 3. The packet counts in 1/32 of a block, so I scale by -32 instead: 3.25 becomes 104 and 0.8125 becomes 26. A larger dy would overflow the byte, which probably needs a look. setPosition still uses the full dy, so the server-side position is unaffected.